In Route, `prepare` is documented as readying an item to be its own index key, but it also does its own null rejection. The wanted outcome is that it only readies the item, using it as the key unchanged.

Today `Route.prepare` calls `Objects.requireNonNull(item, "route item")`. Its javadoc backs this with the claim that a route holds no null items and that selections give EMPTY or no root instead. So `prepare` both readies the item and guards against nulls. I want it to do only the first job. The item is its own key as it is, so the body becomes empty, and the javadoc should say just that. With no other use of `Objects` in the lines I'm touching, the `java.util.Objects` import goes, while `Collection` stays.

The edge case is a null item. It will no longer fail in `prepare`, so where it fails, if anywhere, now depends on `KeyIndex` and the route builders. That still needs a look. Callers that relied on non-null route contents, such as code reading a lead locomotive, also need checking. A test should pin down that `prepare` accepts a marker and leaves it usable as its own key. It should also record what a route now does when a null item reaches it.